Several activities store a value in a local variable that is used only once, such as a title string or a grid layout manager, and then pass it straight on. This adds noise to setup code. Inline these one-use locals so the code reads more directly, with no change in behavior.

In the reference book activity's setup, the "titleName" intent extra goes into a local `stringExtra` that exists only to be handed to `titleName.setText`. In the same way, a `GridLayoutManager` with 3 columns sits in `manager` only to be passed to `Refrence_recyclerview.setLayoutManager`. Neither local is read again. Inlining both calls keeps the evaluation order and the objects exactly the same. The title is still set from the same extra, and the recycler view still gets a fresh three-column grid before the adapter is attached.

I leave other locals alone, such as `type`, `uploadTime` and `categoryId`, because they are fields or are used later. A null extra behaves the same either way, since it still goes to `setText`. The same cleanup fits the other activities that build a grid or top layout manager, parse a `response.body()` once, or sum scores. No test should need to change. A quick check that the title and the three-column grid still appear is enough.